The race HUD code still wraps int values in explicit (long) casts before passing them to Long.toString. This applies to the position number, the bonus countdown, the speedometer readout, the gear digit, and the position label in the results listing. The casts add nothing, because Java widens int to long by itself, and they make these drawing lines harder to read. I want these call sites tidied so they read naturally. The text drawn on screen must stay exactly the same, and other files get similar tidying.

In the race scene, several HUD and results strings are built with Long.toString((long)x). The values are currentPosition, bonusCounter, speedDisplay and gearShown. currentPosition and gearShown are used in plain int arithmetic: one goes through FixedMath.clamp(currentPosition - 1, 0, 3), the other is assigned from playerCar.gearIndex and set to 10. So they are probably ints, and the cast widens them explicitly to long. Java already applies widening primitive conversion to method arguments, so Long.toString(x) resolves to the same overload and gives the same decimal text. The cast is just noise.

The simplest cleanup is to drop the cast and keep Long.toString. I could switch to Integer.toString or String.valueOf, which would be more idiomatic for ints. But that changes which method gets called, and with it the assumptions about the declared types. If any of these variables is actually a long, Integer.toString would not compile. Removing only the cast leaves the called method unchanged and works whatever the integral type is. I'll confirm the declarations of speedDisplay and bonusCounter anyway. If either were a float or double, removing the cast would break compilation instead of quietly truncating, so the compiler would catch it.

Edge cases are limited. Negative values print with a minus sign either way. gearShown is forced to 10 when negative, so it never prints a minus. bonusCounter is only formatted when it is below 40. The StringBuffer chain that builds the "position + string 73" label in the results listing keeps the same content. Nothing changes in control flow, colours, palettes or draw anchors. The same pattern probably shows up in other scene and menu classes, and those get the same treatment.

No behaviour should change, so tests should confirm that. Rendering a race HUD with known position, speed, gear and bonus values should produce the same strings as before. That includes a reverse gear showing "10" and a bonus counter at 39 showing "39". The results line for the player's position should read the same number followed by the place text.